Several test classes each carry their own private copy of the same helper. It builds a recording sender, constructs an AnnotatedCommand for a given class, executes a line and reads back the messages the sender got. MessagesTest and ExecuteTest each define a private `run` for this, and DeclarationTest spells the steps out inline. The copies have already drifted in return type and behaviour. I want one shared way to execute a line against an annotated command class in tests and get back what was sent. Every existing assertion should stay the same, so future tests don't keep re-growing this boilerplate.

Right now MessagesTest has a private static `run(Class<?>, String)` that creates a `RecordingSender`, constructs `new AnnotatedCommand<>(cls, sender)`, calls `execute(sender, line)` and returns `sender.received`. ExecuteTest has its own `run` with the same first three steps. It then asserts that `received` is empty and returns the sender itself. DeclarationTest doesn't use a helper at all: it builds the command once with a fresh sender, then creates a second `RecordingSender` just to pass to `execute` and checks its `received` list. These are three spellings of one idea, and that is the whole problem.

The natural home for the shared version is `RecordingSender` itself. It already extends `CommandMessages`, implements `Sender` and exposes `received`, so it is the type every test already depends on. I'll add a public static `execute(Class<?>, String)` there that does exactly what MessagesTest's `run` does and returns the `List<String>`. I considered a separate test-utility class or a common base test class. A base class would force inheritance on unrelated tests, and a new utility class adds a file for one method. Putting it on the sender keeps "run a line, see what was sent" in one place. The cost is that `RecordingSender` now imports `AnnotatedCommand`, which is fine for test support code.

In MessagesTest the private `run` disappears and every call site switches to `RecordingSender.execute`, with the expected lists unchanged. ExecuteTest's `run` is still useful because it asserts success, but its body becomes a single `assertEquals(Collections.emptyList(), RecordingSender.execute(cls, line))`. It currently returns the sender, so I need to check that no caller uses that return value before making it `void`. Its `AnnotatedCommand` import then becomes unused. DeclarationTest keeps its syntax check by constructing `new AnnotatedCommand<>(Bound.class, null).getSyntax()`, as MessagesTest already does for `CommandDungeon`. It uses the helper for the execution and still checks the fields on `Bound.last`.

One subtlety: DeclarationTest used to call `getSyntax` and `execute` on the same `AnnotatedCommand` instance, and afterwards those happen on separate instances. The later assertions read `Bound.last`, which is probably a static set during execution, so they should be unaffected. It's worth a glance that nothing relies on per-instance state across the two calls. Each call to the helper also gets a fresh sender, which matches what every current call site does anyway.

No new behaviour needs testing. The point is that every existing assertion keeps passing with identical expected messages: the syntax strings for missing elements and groups, the overflow message, the "number: param NATURAL" and "element: ArrayElement" messages, the refusal case, and the empty-message success cases in ExecuteTest and DeclarationTest.